The hand-written view-binding classes (LanguageActivity_ViewBinding and its siblings) make their view lookups and debounced click listeners go through the project's own `binding` package. ButterKnife, which these classes already use for `Unbinder`, ships the same helpers in its internal package. We want every binding class to rely on ButterKnife's helpers, so the project keeps one implementation instead of a duplicate that can drift.

Today LanguageActivity_ViewBinding implements butterknife.Unbinder. Its constructor looks up four required views (toolbar, coordinatorLayout, radioGrp, chooseButton) with ViewBindingUtils.findRequiredViewAsType, passing the id, a "field '...'" description and the expected class. The sibling binding classes follow the same pattern. Some, such as AccountActivity and AboutActivity, also use findOptionalView, findRequiredView and castView, and they pass a DebouncedClickListener subclass that overrides doClick. ButterKnife's internal Utils and DebouncingOnClickListener expose the same method names and argument shapes. So switching means changing the import and the class name at each call site, and arguments and field assignments stay as they are. That is simpler than keeping a wrapper that just delegates, because two copies of the same behaviour is the problem to begin with.

This file needs only the Utils import; its click listener is set in onCreate. Every other binding class needs the same switch, including the listener replacement where one is used. Once nothing refers to the binding package, it can probably be deleted, but I still need to look for remaining references. The ButterKnife dependency must provide its internal package at compile time. A test should check that binding fails with a descriptive error when a required id is missing or has the wrong type, and that click debouncing still works.